The menu painting code and the shared soft-key painter are hard to follow. Locals and parameters carry names like n, n2, b2, b4, and one local named selectedIndex actually holds a y coordinate. Anyone working on the soft keys has to trace argument positions to learn which flag lights which icon, and the caller's comment maps its flags onto the painter's in a confusing way. I want these names to say what each value means, with no change to what appears on screen, so the next layout or soft-key change is easier to make correctly.

In the paint method, the value computed from originY, itemList.topOffset, scrollPos / 10 and scrollOffset is called selectedIndex. It is used only as a vertical position: the top edge for touchButtonHlImage.drawTiledBorder, plus menuEntry.getHeight() for the bottom edge, and the y for each buttonImage tile. I'll call it buttonY. Later, n holds the top of the bottom bar (screenHeight minus the frame height of touchBottomImage or bottomImage), so it becomes barY. n2 and n3 are the y positions for the two rows of shader frames, just above originY and just above the bar, so they become topShaderY and bottomShaderY.

The flags are the confusing part. In the caller, b2 is set when the focused item is selectable. b3 is set when the focused item is an Adjustable. b4 is set when the list has a link, or during a dialog or code entry. They are passed as paintSoftKeys(graphics, b2, b4, b3, false). Inside paintSoftKeys, b draws frame 0 on the left, b2 draws frame 1 on the right, b3 draws the middle frames (3 and 4 on touch, 3 centred otherwise), and b4 draws frame 2 on the left. So caller b2 means select, caller b4 means back, and caller b3 means adjust. The same names mean different things on each side of the call. I'll name them showSelect, showBack and showAdjust in both places, and call the fourth parameter showAltLeft, since it only draws frame 2 in the left slot. With matching names, the call reads in parameter order and any mix-up becomes visible.

I'm keeping this to renaming rather than bundling the flags into a bitmask or a small object. A different shape would force every other paintSoftKeys caller to change. Keeping the signature positional and the same type means those callers still compile and behave as before. I'll still look at each of them to confirm their arguments match the new parameter meanings, because a caller that already passes them in the wrong order would now be easier to spot.

Inside paintSoftKeys, n in the touch branch and n5 in the non-touch branch both become keyY. n2, the quarter-screen width, becomes slotWidth. n3, the running x that starts centred in the first slot and advances by one slot each loop, becomes keyX. n4 becomes frame, with -1 still meaning nothing is drawn in that slot. The branch order stays as it is, so showSelect still takes priority over showAltLeft in slot 0.

One small change beyond renaming: the local menuEntry2 exists only to call isSelectable(), while the instanceof Adjustable check already calls itemList.getItem(itemList.focus) again. I'll inline it so both checks read the same way. That assumes getItem is a plain lookup with no side effects, which is probably true, but I should confirm it before relying on it. I'll also reword the comment above the flags to use the new names in the painter's order.

Nothing visible should change. A test, or a rendering comparison if nothing else exists, should cover the main cases. A selectable, non-Adjustable focus in a linked list should draw frame 0 at slot 0 and frame 1 at slot 3 on touch screens. An Adjustable focus should draw frames 3 and 4 in the middle slots. Code entry with nameCursor at 14 and a filled last digit should show select and back. On non-touch screens, the same flags should put frame 1 at the right edge and frame 3 centred.